Turning sound effects off from the options menu does not silence effects that are already playing, and stopping all effects leaves them running, looping ones included. Both routines seem to act on the wrong effects, if on any. Releasing the effects manager also does not free its sound pool. The effects player should mute, unmute and stop every effect it has started, and its release call should free the sound resources it owns. This matters because looping effects otherwise keep playing after the player has asked for silence or left the screen.

Today setAllSilence and stopAll in SfxManager loop an index i from 0 up to uMaxSfxNum and hand i straight to setVolume and soundPool.stop. Both of those take the stream ids that SoundPool.play returns, as the existing note in loadSfx warns. The loop counter is neither a stream id nor even a key of soundPoolMap, which holds loaded sound ids by caller-chosen ID. So these calls hit arbitrary stream numbers or none at all. stopAll's check on soundPoolMap.get(i) tests the wrong map against the wrong kind of number. The play method also throws away the stream id that play returns, so nothing later can address the running sound. On top of that, release() releases mMediaPlayer and not soundPool. mMediaPlayer is probably never set up in this class, so the pool stays allocated.

The fix is to keep what play returns. I will add a map from effect ID to the stream id of that effect's latest play, and fill it in play. Then setAllSilence and stopAll can walk its values instead of counting. I am not reusing soundPoolMap or uMaxSfxNum for this, because they describe loaded sounds, not playing streams. A stream id that has already finished, or the 0 that play gives back on failure, is just ignored by SoundPool, so stopping or muting stale ids needs no guard. The old null check in stopAll goes away. release() should call soundPool.release().

A test should start a looping effect, call stopAll, and check that it actually stops. It should also check that setAllSilence(true) mutes a playing effect and setAllSilence(false) brings it back. Finally, it should check that release() frees the pool and does not touch the media player. The caller in GameInterface that calls setAllSilence from the options menu stays as it is.